The `ShowingAdState` field named `flag` gives no hint of what it tracks. Readers of `AdShowSession` and `AdShowController` need comments to learn that it records whether the ad has been shown. It needs a self-describing name so the show-timeout logic reads clearly, with no change in behaviour.

The entries in `showingAds` hold a `ShowingAdState` with a callback and a boolean called `flag`. It starts false when `handleShowResult` creates the state. `setCurrentPad` sets it true, and so does the reward path, so a reward that arrives before any view still stops the timeout. The timeout check fails the request with the "show timeout,180" event only when `state?.flag == false`. A missing entry gives null and is skipped. The logic is right, but the name hides its meaning, and every use leans on a comment to explain it.

I am renaming the property to `shown` in the data class and at all three sites in `AdShowSession`. I keep the plain boolean rather than switching to an enum, because only two states exist and the null-skip on `== false` must keep working. Data class `componentN` callers and positional `copy` calls keep working, but any named-argument construction or `copy`, or other reference to `flag` elsewhere in the project, still needs a look. The existing timeout tests should still pass unchanged. They should confirm that an entry which is registered but never shown fails, and that a removed or shown entry does not.